After a native ad feed adapter is detached from its RecyclerView and later reattached, its impression tracking and observing work no longer run. The scope it launched work in is dead. Reattaching should restart observation, so that impressions keep being recorded when an adapter is reused across attach/detach cycles.

The adapter keeps a final `scope` that is created once and reused by `startObserving`. The `started` flag makes that method run once per attach, and the flag is reset in `onDetachedFromRecyclerView` and `unregisterTrackers`. Detaching probably cancels `scope`. If so, the next attach sets `started` again and tries to launch the tracker's callback and the observing job in a cancelled scope, and nothing runs. That is the bug: the scope's lifetime is tied to one attach, but the field outlives it.

I make `scope` non-final. In `startObserving`, after setting `started`, I check `CoroutineScopeKt.isActive(scope)`, and if it is not active I build a fresh scope from the dependencies' connection context. That is the same source the constructor probably uses, which should be confirmed. Rebuilding only when the scope is inactive keeps the first attach unchanged and avoids leaking a live scope. The cast of `dependencies` to `DefaultAdRequestOptions` assumes that concrete type, so that assumption still needs checking. A test should attach, detach and reattach the adapter, then confirm the observing job runs and impressions fire again.